In the attendance QR check-in fragment, the three Handler callbacks that parse server replies keep the message body in a local called `jsonArchive`. That name suggests a stored archive rather than a live server reply, which misleads anyone reading or debugging these handlers. The local should be renamed to say plainly that it is the server response. Behaviour must not change.

Each of the three handlers in this fragment does the same thing in its `case 1` branch. It casts `msg.obj` to a String, stores it as `jsonArchive`, builds `joHeader` from it, and reads `error_code` and other fields out of the `message` object. The comment on the first handler says that `what == 1` carries the JSON body. So the string is simply the HTTP reply, and "archive" describes it wrongly. I'm renaming it to `response` in all three handlers so they stay consistent with each other. That name says where the value comes from without repeating the "JSON" that the `JSONObject` construction already makes obvious.

Each variable is local to the `switch` block in its own handler. The change is therefore just the declaration plus the single use in the `new JSONObject(...)` call in each handler, and nothing else in the project can refer to these names. I'm deliberately not pulling the repeated parse-and-check pattern into a shared helper. That would be a structural change with its own risks, for example around the first handler saving `taking_id` and `status_code` before it checks `error_code`. A naming cleanup shouldn't carry that. No test can tell a renamed local apart from the old one. The thing to confirm is that the code compiles and that check-in still behaves the same on success, on an error code, and on a timeout.